The level tab strip adapter no longer compiles. It refers to a `container` field on the tab item's view binding, and the binding class does not provide that field. The tab's root view is exposed under a different name. The strip needs to build again and keep working as before. Tabs should still be sized as a fraction of the RecyclerView's width, and tapping a tab should still trigger the tab-click handling.

Right now `postItemWidthUpdate` sets the layout params width on `tabViewHolder.getBinding().container`. The width is the RecyclerView's width divided by 4, 3 or 2, or the full width, depending on its conditions. It then calls `requestLayout`, and any exception is only printed. The bind path also attaches the click listener to `container`, and that listener forwards to `onTabClick` with the position and tab. The binding exposes the tab's outermost view as `tabRootLayout`, probably generated from the root id in the tab item layout, so every `container` reference breaks the build. Other adapters in this pass hit the same kind of mismatch (`root` and `tv`, `rootView`, the `ViewBindings` import). So this is one pass aligning callers with the generated binding names, not a change in behaviour.

I'll point all four width assignments, the `requestLayout` call and the click listener at `tabRootLayout`. I could use `getRoot()` instead, but I'd rather not assume it returns the same view as the named field. Naming the field explicitly also matches how the sibling adapters are being fixed. The width logic, the swallow-and-print exception handling and the click wiring stay as they are. A test should check two things. First, that each branch sets the root layout's width to the expected fraction of the RecyclerView width. Second, that tapping the tab's root view reaches `onTabClick` with the right position.